The microphone and device-status callbacks registered in ComponentConfigManager use meaningless parameter names such as b, i and b. A reader cannot tell what the values mean without looking up the listener interfaces. The parameters should have descriptive names, in the spirit of the same cleanup across the project's other files. The goal is code that says what each value is. Behaviour must not change.

The anonymous MicrophoneChangeListener receives a boolean and a message string. The boolean is reported as the "plugin" value for the "Use_Microphone" event and is passed to the SingEvent that is always posted. Calling it b hides the fact that it is the microphone availability or plugged-in state. I plan to name it available. That matches how it is used in both the report map and the event. The string s only feeds a toast. I can leave it alone for now, since it is final and is captured by the delayed path. The DeviceStatusChangeListener.onError callback takes an int and a boolean. Both are ignored, and a plain SingEventTag is posted. I'll name them errorCode and isServerDied, which is my best reading of the interface. I should check that against the interface's own documentation before settling on it.

This is a rename only. Every use of the old names inside these two methods has to be updated, and the TVMainActivity delay logic stays as it is. No test can observe the difference. A compile and a quick check that SingEvent and the report value still track the boolean are enough.